The welfare task screen no longer builds against the updated BaseActivity and shared utilities. The status-bar hook, the view setup and observer hooks, the loading and status helpers, the result error flag and the router call have all been renamed or re-signed in the common base. The activity must compile again and keep its current behaviour: a loading state, the error toast followed by the empty page, and the rendered task list.

Right now WelfareActivity overrides createTitleBar, initViews and bindObservers. It builds StatusBarConfig with a view argument, calls showLoadingStatus, showEmptyStatus and showContentStatus, checks result.isError, and routes with a single-argument routeByUrl. The base class has moved to createStatusBarConfig, initView(savedInstanceState: Bundle?) and initListener, and StatusBarConfig now takes contentView. The other activities moving the same way (FastVideoCallActivity, SearchUserActivity) confirm those names, so none of the old overrides resolve any more. I'll map each call across one to one. showLoadingStatus becomes showLoading. The empty page goes through showStatus with the same drawable and string. The content state becomes hideLoading. isError becomes isFailure, and result.error stays a property. routeByUrl now needs explicit extra arguments, so I'll pass null and 0. Those are probably the defaults, but I should check the router signature to be sure they keep the old routing.

I'm not restructuring anything, since the goal is parity. The title data, the edge-item marking and the self-reassignment of taskList that re-notifies observers all stay. Bundle needs importing if it isn't already. One thing to check is whether hideLoading fully replaces showContentStatus, meaning it also clears any status page shown earlier, for example after an error and a later reload. A manual or UI test should confirm three things: loading shows on entry, an error gives the toast plus the empty page, and success renders the list with the loading indicator gone.